The shared widgets (status bar reset, primary button, default dialog) are getting one consistent set of parameter names, and the protocol consent page still uses the old, mismatched ones (tag/isDarkFont/isFullScreen, content, subTitle/onCancel/onCancelClickAction/onConfirmClickAction), so it no longer fits the widget APIs. The page should keep working as before: dark status bar icons, a button that only opens the consent dialog, reject recording disagreement, confirm recording agreement and going home. The dialog body should also show the privacy text the page's view model supplies, not a hardcoded string, so the wording the user agrees to stays in one place.

ProtocolPage calls StatusBarAutoReset with tag, isDarkFont and isFullScreen. It passes the button label to PrimaryButton as content. It configures DefaultDialog through subTitle, onCancel, onCancelClickAction and onConfirmClickAction. Other pages such as SplashPage and ProtocolDetailPage each used their own names for the same status bar call. Those are moving to name and darkIcons, so this page has to follow. I map tag to name and isDarkFont to darkIcons, and I drop isFullScreen = false. Not full screen is probably the default now, but I still need to check that in the widget. I pass the label as text. For the dialog, subTitle becomes content, the "拒绝" label becomes dismissText, and the two callbacks become onClickDismiss and onClickConfirm. The callback bodies stay as they are: reject calls updateAgreementUserPrivacyProtocol(false), and confirm calls it with true and then navToHome.

The customContent Text currently renders the top-level fullText constant. Hardcoded text drifts from the privacy document and the permission list. So I read the view model's fullText state instead, which is backed by assets/privacy_simple.html. I keep the constant and rewrite its KDoc to say the dialog now shows the view model text, while the permission-list warning still applies. I do not inline the HTML into Kotlin, because that would recreate the same drift. One edge case: if the asset has not loaded when the dialog opens, the body may be empty or stale. I need to check how the view model sets the initial value, and whether raw HTML needs converting before it goes into a plain Text.

A test should show that the dialog renders the view model's text, not the constant. Reject should record false without navigating, and confirm should record true and navigate home. Other callers of these widgets need the same renames.